Service requests passed to ProtocolLogic.setNextRequestedServiceToBeExecuted are bare numbers like 1011 or 1034 scattered across screens, dialogs and connection code. Nobody can tell which task a number means, and a mistyped code would go unnoticed. The calls should name the task they request.

In the connection-test dialog, the update choice queues 1034 before closing the dialog, and the other choice queues 1011 while the dialog stays open. The comments explain when the request is queued but not what it asks for. Connection, coding, diagnosis, battery, CBS and ICM code do the same with other raw codes. I am replacing each number with the matching named task constant on DiagConstants: 1034 becomes the adapter update when not in bootload, and 1011 becomes identify engine. The values stay the same, so ProtocolLogic's dispatch should not change. That holds only if each constant carries exactly the old number, which I still need to check.

I am doing this everywhere the method is called, not only here. Files that don't yet import DiagConstants get the import. An enum would be stronger, but it would change the method's signature and every comparison inside ProtocolLogic, so I'm leaving that for later. A test should check that each constant's value matches the old literal.